When a doctor taps the medical-advice action in a chat, the suggestion screen opens knowing only the chat partner's account. It has no link to the case under discussion: no record, diagnosis, patient name, age, illness or photo. The screen should open already tied to the case whose card the chat showed most recently, so the doctor does not have to identify it again.

Right now MedicaladviceAction builds an Intent for DiagnosisSuggestActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts only "accId" into it, and starts it through Token.getMcontext(). The action is created with just the account, so it has no way to know which case is active. The chat's card holders store details of the last card shown under the Guess* keys in shared preferences, and I can read those through SharedPreferencesUtils.getParam. Another option is passing the case data into the action's constructor. I am not doing that, because the action is built when the session is set up, before any card is shown, so the values would already be out of date. Reading the preferences when the user taps always gives the newest card.

I pass recId, disId, patientName, age, illName and patientHeadPic, each defaulting to "". The key names have to match what the holders write exactly, including the odd spelling "GuessdsiID", which I should check against the writer. The type also matters. If a holder stores age as an int, getParam called with a String default may fail or return the wrong type, so that needs a look. DiagnosisSuggestActivity then has to read these extras and handle empty strings when no card has been shown yet. Values left over from an earlier chat are a risk, so I should check whether the holders clear or overwrite them. A test should start the action after seeding the preferences and confirm that each extra arrives unchanged. It should also check that the defaults are empty when the preferences are blank.